The SqmManager's public methods have names that don't match what they do. stop() reports a prepare-async event, pause() reports a stop, onSeek() reports prepared, and onError() reports seek-complete. recordChunk() and recordProgress() forward video size changes and errors. A doc comment tells people to keep this crossed mapping in sync by hand. That is confusing and easy to break. Each method should be named after the player event it reports, and its parameters should be named after what they carry.

Right now every SqmManager method passes straight through to a reporter method with a different name. stop() calls reporter.onPrepareAsync(), resume() calls onPause(), and onBufferingStart() calls onRelease() and then logReportSent(). recordChunk(chunkInfo, chunkDuration, decodeTime, fetchTime) calls onVideoSizeChanged. recordProgress(currentTime, currentTimeSinceBoot) calls onError, and MGMediaPlayer passes it the error code and extra. The comment above stop() admits the mapping is only held together by convention. I could keep the names and write better docs. But the callers in MGMediaPlayer already read wrong: prepareAsync() calls stop() and pause() calls resume(). Renaming each wrapper to match its reporter target (onPrepareAsync, onStop, onPause, onRelease, onReset, onPrepared, onSeekComplete, onVideoSizeChanged, onError) makes the mapping plain, so the comment can go.

The bodies don't change, including which wrappers also call logReportSent, so reporting behaviour stays the same. There is a collision to check: the old no-arg onError() becomes onSeekComplete(), and recordProgress becomes onError(int what, int extra). Any leftover caller of the no-arg onError() will then fail to compile instead of silently reporting an error. All call sites in MGMediaPlayer need updating in the same change. Other users of SqmManager, if any, still need a look. A test should check that each MGMediaPlayer lifecycle call reaches the matching reporter method with the same arguments, for example onError's what and extra.